The slot hit-testing code in the photo book editor, and the matching touch-scaling in the page adapter, is cluttered with explicit float casts around every coordinate expression. This makes the rotation-specific rectangle math hard to read and review. The code should read cleanly, with each rectangle's edges visible at a glance, while hit detection and touch mapping behave exactly as they do today.

For each slot, the editor builds a RectF from the slot location according to rotation. At 90 degrees, (x, y) is the top-right corner and width and height swap. At 180 it is the bottom-right corner, and at 270 the bottom-left with the swap. Every edge is wrapped in a (float) cast, sometimes around a whole sum and sometimes around one getter. RectF takes floats and Java widens int or float arguments implicitly, so these casts probably add nothing. Each cast sits outside the arithmetic it wraps, so dropping it does not move any rounding. The adapter is similar. In scale and scalew the numerator is already cast to float, so the division is float division without the cast on the display-minus-offset denominator.

I only drop casts whose removal cannot change a value. I keep the numerator casts in the adapter, because they decide float division. If any getter returns double, removing the cast will not compile or will change overload resolution, so I still need to check the return types of the location getters and the page display getters. A test should pin the RectF for each rotation using the worked example in the comment (x 300, y 100, w 200, h 150 at 90 degrees gives left 150, top 100, right 300, bottom 300). It should also pin the adapter mapping of a tap at y 300 to page y 600.